In the shorts feed, native ads can fail to fill their "_0" or "_1" placeholders. Both native ad loads share one loader field, and each ad callback checks that shared field to decide whether loading has finished. If a newer load starts before an earlier one finishes, the earlier callback checks the wrong loader. Its ad is then kept but never placed, or placed at the wrong moment. Each load's callback should depend only on the loader for that same load.

Right now loadNativeAd0 and loadNativeAd1 each assign a new AdLoader to the adLoader field. Inside forNativeAd, the lambda reads adLoader.isLoading() to decide whether to look for the first "FLAG_NATIVE_PLACE_HOLDER_0" or "_1" marker and fill it. The lambda reads the field when it runs, not when it is built. So a callback from an earlier call sees whatever loader was assigned last, possibly one from the other method. That loader may still be loading, and then the placeholder scan is skipped. The ad goes into mNativeAds and is only destroyed later. Or it may be idle while this call's own loader is still busy. The doc comment even says the check "always checks the most recent loader", which is exactly the problem.

I want each callback bound to its own loader. The builder chain produces the loader only after the lambda is created, so the lambda cannot capture a local variable that is assigned afterward. A one-element final array works as a holder: I create it first, let the lambda read ownLoader[0], and assign the built loader to both the holder and adLoader in one expression. I keep assigning adLoader because other code in the file may still use the field, which I should check. Rewriting this as a separate listener class would be a bigger change than needed.

The callback only runs after the load starts, so by then the array slot is always filled. I also update the doc comment. A test should start two overlapping loads and check that each delivered ad fills its own marker type based only on its own loader's state.